The GraphQL operation and fragment classes import Apollo's ResponseFieldMarshaller under the opaque alias k_2. Every marshaller() signature and lambda then reads as k_2, so it is hard to tell what these methods return. The code should refer to the marshaller type by its real name across the generated-style classes, with no change in behaviour.

Today each file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as k_2. It uses k_2 as the return type of marshaller() and either builds it with a SAM lambda, as in RecoveryPasswordMutation.Data, or with an object expression that overrides marshal. The alias gives the reader no hint of the type. Other aliases such as j_2, n and r_2 are just as unclear, but I'm keeping this pass to the marshaller type so it stays focused and easy to review. Dropping the "as k_2" clause and using the plain name means any use of k_2 I miss in an edited file will fail to compile, which helps me catch stragglers.

The same edit has to land in every file that uses k_2. That includes interfaces like WishlistFragment.ProductProductInterface, where implementers must match the new signature. There is no runtime effect, because the alias and the real name resolve to the same type. The check is that the module compiles and the existing response serialization tests still pass. I also need to confirm nothing else in these files declares a local ResponseFieldMarshaller that would clash.